The hashCode of MaintenanceDateRangeDto treats startDate, endDate and criteria as if each could be null and quietly hashes a missing one to 0. A maintenance date range is meant to always carry all three, so hashing should rely on that instead of hiding a null.

Right now hashCode folds startDate, endDate and criteria in that order with factor 31, starting from 0. Each field goes through a null check that maps null to 0, and the Javadoc justifies this by saying equals lets any field be null. If the DTO is supposed to always have a start, an end and criteria, those guards are defensive noise. A null would then hash the same as an unusual real value instead of failing where it shows up. I want to call hashCode on each field directly and drop the clause about nulls from the comment. The order and factor stay as they are, so hash values for fully populated instances do not change.

Before doing this, I need to confirm that the constructor and equals in this class match the non-null contract. If equals still treats two null fields as equal, the hashCode of such an object would throw. Tests should check that equal instances give equal hashes and that the value matches the 31-based combination in the stated order. They should also cover what happens when a field is null.